The Debug class still points at the old com.mobile.engine packages for GameGraphics and Camera, which no longer match where the rest of the code gets them, so it breaks the build. Point it at the same graphics and camera classes the rest of the code uses. Code elsewhere also needs switches for animation checking and a general debug enable.

Debug imports GameGraphics from com.mobile.engine.ui. When a rectangle is not absolute, its draw-rect helper subtracts com.mobile.engine.view.Camera.offsetX and offsetY from rect[0] and rect[1] to get screen coordinates. Other classes such as AniPlayer, Actor and HeroActor now import GameGraphics from com.game.engine.graphics and Camera from com.soldarex.effect. I'll move Debug onto those same classes so that it compiles against what callers pass in. The Camera references stay fully qualified inline and only change package. Adding an import would also work, but this keeps the change small. The world-to-screen maths stays as it is: in the non-absolute case, left and top minus the camera offset.

Callers probably also expect a Debug.checkAnimations and a Debug.enabled toggle. I'll add both as public static booleans, off by default like the trace flags. Any other leftover com.mobile.engine references in the project still need a look. A test should draw a world-space rect with a nonzero camera offset and confirm the origin is shifted by exactly that offset. Absolute rects should stay unshifted.